In the Koin definition factory, the class whose instances are handed to the client's plugin registry and engine chain is named ScopeCallback. That name says nothing about what the objects do, which is install configuration into the client. The type should carry a name that describes that role, so the client-building code reads clearly. Behaviour must stay exactly the same.

In case 25, the single that builds a client from an engine and its configuration, I create a wf.d_2 plugin registry. I register a callback against h_2.d built from the scope with index 0. I build a second one with index 1 for the engine, then chain it after pluginRegistry.d through a we.k_2 combiner. Both objects are ScopeCallback instances, but that name hides their job: they install modules or configuration into the client. I'm renaming the class to ModuleInstaller and keeping the constructor shape (scope, int index). I'm not splitting it into separate classes per index. That would change structure when all I want is a clearer name.

The class declaration and every other use of it across the project still need the rename. There are probably other cases in this factory or elsewhere that construct it, and I need to check them. A test should confirm the client is still built the same way. The previously configured engine block should still run before the new one.